Under Robolectric, the app's tests never start the content providers that the merged manifest declares, though a real device starts them when the process launches. Picasso and WorkManager startup are therefore patched by hand, in tests and in app code. Tests should start every declared provider the way a device does, so the app can depend on its manifest.

Today the LiveApp base class manages a test server around each test. Robolectric does not create manifest content providers at process start. Because of that, WidgetTest calls setupContentProvider on PicassoProvider by hand before each test. WorkManagerModule initializes WorkManager itself when it is not yet initialized, and its comment says the startup provider is not merged into the manifest. Both workarounds cover the same missing step. I'd rather make the test base behave like Android once than keep adding per-library hacks. So I add a @Before in LiveApp that reads the package's providers through the package manager with GET_PROVIDERS and GET_META_DATA. For each provider it builds and creates the class with its ProviderInfo, so authority and meta-data carry over. The metadata is what androidx startup's InitializationProvider probably needs in order to find WorkManager's initializer.

Once that is in place, the Picasso setup in WidgetTest goes. provideWorkManager can simply call WorkManager.getInstance, relying on the provider the manifest is expected to declare, which needs checking in the merged manifest. The providers array may be null, so the @Before handles that. LoginTest gains a check that the authorization intent resolves through the manifest. Tests should show that widget list factories get Picasso and that WorkManager is ready with no manual initialization.